The shared modules this question editor screen depends on have been reorganised. Helpers, dialogs, the question model, the generated view binding and the window/inset utilities now live under new packages, and several have changed their names or calling forms. As a result, the editor no longer builds against them. It needs to be brought in line with the current shared APIs while keeping its behaviour as it is. That behaviour includes the exit confirmation for unsaved edits, the validation toast, the loading dialog during submit, status-bar handling on phones and tablets, and opening the question page after a first-time save.

Today the editor pulls in a binding class generated under the app's own databinding package. Its network-catch helper, question model, lifecycle and status-bar helpers, and inset listener all come from short top-level packages such as support, flow, model and views. Those homes have moved. The sibling question page and the wallet/balance screens are being switched at the same time to app.dialog.AlertDialog, app.flow, question.model.Question, app.support, app.dialog2.applyWindowInsets and app.bitmap.codec.setWindowInsetsListener. So the cause is a shared-API relocation, not a logic bug in this fragment.

Most of the work is import rewiring. A few call sites also change shape, and I want each of those to do the same job as before. The exit confirmation moves from a standalone DialogBuilder to AlertDialog.Builder. It is still built from requireActivity() with the same title, message and cancel button, which matches how the question page now builds its delete and leave dialogs. The status-bar setup currently runs inside window.run through setLightStatusBar. I replace it with the WindowUtils system-bar setup that the bill-detail screen now uses, passing the activity window and the same lightStatusBar = !DeviceUtils.isTablet(resources) condition, so phones keep a light status bar and tablets do not.

hasViewLifecycleOwner turns from a property into a function. That matters in refreshAddButton. The adapter and its observer outlive the view, so the guard must still be evaluated on every call before touching binding.answerAddView. The check against count < 4 stays as it is. The binding delegate now uses QuestionEditBinding::bind, while the fragment still inflates R.layout.fragment_self_question_editor. I still need to check that this binding really matches that layout and exposes root and answerAddView under the same names. Otherwise the binding would fail at runtime even though everything compiles.

Three renames are less obvious. The validation toast now ends in postShow instead of show. The loading dialog is shown with show2(parentFragmentManager). After a successful first-time save, the question page is opened with SelfQuestionPageFragment.start rather than startNew. I am relying on these being the current names of the same operations. The comment above the loading dialog promises that every path dismisses it, so the dismiss calls further down still need a look to confirm they still match how show2 shows it. postShow probably defers the toast until the view can host it. That should be harmless here, since it is called from a click path with a live binding.root.

I considered keeping thin compatibility aliases in the old packages so this file could stay untouched. The other screens are already migrating directly, though, and aliases would leave two names for each helper indefinitely. Updating the call sites keeps this fragment consistent with its siblings. The diff also stays mechanical and easy to review.

A test should pin down the visible behaviour rather than the imports. Backing out with a draft that has data and differs from the original must show the confirmation dialog, while an empty or unchanged draft exits at once. An invalid draft must surface its invalid message as a toast. Submitting in initial mode must open the question page and finish the activity. A change in option count after the view is destroyed must not crash. On a phone the status bar should come out light, and on a tablet it should not.